The favourites screen and the action menu both build a FavoritesInteractor that reaches the backend's favourites API straight through the service generator, while the favourites core module sits apart and is never wired into the app graph. Favourites should be reached through that core module instead, so that one place owns how the favourites backend is called and both screens share it. The API must still follow the current domain setting on every call, and the favourites list, game favouriting and the logged-out fallback to viewed games must behave as they do now.

Today the app component's favoritesFragmentComponentFactory hands FavoritesInteractor the result of apiComponent.serviceGenerator(), and the interactor calls serviceGenerator.getService(FavoritesApi::class) inside getFavorites, removeFavorite, isFavoriteGame and setFavoriteGame. ActionMenuComponent does the same with appComponent.serviceGenerator(). So every consumer knows the raw Retrofit-style API and its source. The favourites core graph already describes itself as owning that API, taking a service from the generator on each request so it follows the domain setting, but nothing in the app component creates it.

I want the app component to expose the core feature and the interactor to depend on it. The interactor will take the core feature in place of the generator and call getFavoritesApi() wherever it used getService today; the token checks, the empty-token fallback to viewed games in getFavorites and the null result in isFavoriteGame stay as they are. I considered leaving the generator in the interactor and only adding the core feature beside it, but that keeps two routes to the same API and defeats the point.

In the app component I add a favoritesCoreFeature() method that builds FavoritesCoreFeatureImpl once and caches it, marked synchronized so the fragment factory and the action menu, which may ask from different threads, get the same instance. Its constructor wants a long list of dependencies. Most come from providers the component already has: the public user token source, the service generator, the remote config use case, request params, app settings, a resource manager for ErrorHandler, plus a NetworkConnectionUtil over the context. Of the rest, TelleNorFeature, the two subscription use-case providers, and the feature APIs behind FeatureProvider are interfaces whose members the core graph reads none of, per their own declarations, so empty anonymous implementations are enough for now. ResultsFeature is the exception; it is built with the service generator. I put the FeatureProvider in its own private method to keep the core feature's construction readable.

Beyond this component, ActionMenuComponent has to pass appComponent.favoritesCoreFeature(), FavoritesInteractor's imports drop FavoritesApi and ServiceGenerator, FeatureProvider's imports move to the favorites, games and resultsapi packages, and the marker interfaces for the card, score, bet, statistics, last games, champ and line features plus the two use-case providers need declaring. The AppComponent interface probably needs the new method declared too, which I still have to check.

A test should pin down that FavoritesInteractor, given a fake core feature, routes all four operations through getFavoritesApi(), returns viewed games and null respectively when the token is empty, and that calling favoritesCoreFeature() twice yields the same instance.